The message classes that implement Message, such as Tag, Item, Report and Batch, use inconsistent and unclear parameter and local variable names in their codec methods. The JSON object is called `c` in fromJson and `_this` in toJson. The protocol is `_protocol`, the field descriptor is `_field`, and loop counters look like `i_1__`. This makes the serialization code harder to read and review, and it looks different from ordinary hand-written Java in the project. The names should be plain and uniform across all message classes. Behaviour and the wire and JSON formats must stay exactly the same.

In Tag, fromJson takes its JSONObject as `c`. If the `value` key is present it reads it with optString, and it wraps any exception in CodecException. toJson writes the same key into a parameter named `_this`, but only when `value` is non-null. readFrom loops on `_protocol.readFieldBegin()` into `_field` and stops when the type is 0. For id 1 it reads a string when the type is 11. Otherwise, and for unknown ids, it skips through ProtocolUtil.skip. writeTo emits the struct with an optional field 1. None of this logic is wrong. The names are the problem. `_this` is especially misleading, because it suggests the receiver when it is actually the output object.

The fix is a pure rename. I use `json` for both JSON directions, `protocol` for the Protocol argument and `field` for the descriptor. A single `json` name for both fromJson and toJson is clearer than separate `source` and `target` names, and it matches the type. I keep control flow, comparison constants (0, 11) and the order of read and write calls exactly as they are, so the encoding cannot drift. I considered restructuring the switch or naming the magic type numbers, but that is a behavioural-risk change and belongs elsewhere.

The same rename has to go into every sibling message class so they stay uniform. That covers Item, Report, Batch and others, including the `i` loop counter in Batch's array loops. I have to check that no new name shadows a field. Tag's field is `value`, and the local `v` in toJson is untouched, so `json`, `protocol` and `field` collide with nothing here. In classes with more members I should probably confirm there is no instance field called `field` or `json`. Because these are overrides of Message, parameter names don't affect callers or the interface contract.

Existing round-trip tests should pass unchanged. A test worth having serializes a Tag with and without a `value` through both writeTo/readFrom and toJson/fromJson. It should check that an absent `value` stays null and that an unknown field id is skipped. That pins down that the rename preserved behaviour.